Several unrelated helper classes in the app share the generic name SizeUtils: one handles focus state for controls, one handles vault encryption, one reads typed values out of parsed JSON. The name says nothing about what each class does. Readers of the controls code see "SizeUtils.collectIsFocused" and expect sizing logic, not interaction state. Each of these classes should get a name that describes its job, and every caller should be updated to it. Behaviour must stay exactly the same.

In the controls file, three places ask whether an InteractionSource is focused by calling SizeUtils.collectIsFocused from the focus package. The first is the button path, which also collects pressed state through PressInteractionKt. The second is the switch-like toggle with thumb and track animations. The third is focusFillColor, which picks between fieldActive and field. The helper's only job in these calls is to turn focus interactions into a MutableState. So the class name misleads, and it also collides with other SizeUtils classes in the crypto and json packages. That makes imports easy to confuse.

I'm renaming the focus helper to FocusInteractionKt. That matches its neighbour PressInteractionKt, which already does the same job for presses. I'll swap the import and the three call sites. I'm not wrapping or re-exporting the old name. Keeping a SizeUtils alias would leave the confusing name available for new code. All callers are updated together, so a clean rename is simpler. The arguments stay the same: the source or interaction, then the composer. The calls keep their exact positions, so composer slot ordering, and with it recomposition, does not shift. The same kind of rename happens elsewhere: the vault code switches to VaultCrypto.seal and deriveKey, and LockStore switches to JsonReads.getString, getDouble and getBoolean.

The focus package may have other callers outside this file that still need a look. A compile of the whole project will catch any I miss. Nothing here should change behaviour. A test should still pin down that a focused interaction makes focusFillColor animate toward fieldActive, and otherwise toward field. It should also check that the toggle and button still report focus after the rename.